In the reporting reason dialog, the local variable that remembers which reason the user last tapped is called `buff`. That name says nothing about what it holds. Readers of the confirm handler have to trace back to work out what is being checked and sent. Rename it so its purpose is obvious. Keep the dialog's behaviour exactly as it is.

In `showReportingSelectDialog`, a local string starts out empty. The item click handler overwrites it with the tapped `TabInfo`'s name, or an empty string if the name is null. The confirm handler checks it with `TextUtils.isEmpty`. If it is non-empty, the handler passes it to `listener.sendConfirm` and dismisses the dialog. Otherwise it shows the "请选择举报原因！" toast. The logic is fine. The trouble is that the variable is named `buff`, which reads like a buffer and hides the fact that it is the chosen reason. The comments already explain it as "the name of the last tapped reason". I'll rename it to `selectedReason` at every use inside the function.

I'm not changing types, defaults, or the empty-name-means-no-pick rule, because this is only about readability. The variable is local and captured only by the two lambdas in this function, so nothing outside needs updating. Existing behaviour checks still apply. Confirming with nothing tapped should show the toast and leave the dialog open. Tapping a reason and confirming should send that reason's name and close the dialog.